Code that reads from the playback lists, such as mSubActionRelationalDTO and mDataSetDTO, still casts every element it fetches. That is noise, and it hides type mistakes until run time. Elements should be read at their declared types, with no explicit casts and no change in behaviour.

In ContentPlayTask, the loop over videoPlayback.mSubActionRelationalDTO casts to NoticeInfo twice: once on each element to read title for the comparison with mTrackableDTO.objectId, and once on the matching element to assign it to noticeInfo. The same pattern appears in PreviewLoadTask. Wherever mDataSetDTO is read, in BackgroundUpdateTask, LoadTrackerTask and VideoPlayback, each element is cast to DataSetDTO. These casts are only needed if the lists are declared raw. If they carry element types, the casts do nothing and I can remove them everywhere. I'd rather do that than write a typed helper accessor, which would only move the noise somewhere else.

Those declarations probably live in VideoPlayback, and I still need to confirm that they have the right element types, or every call site without a cast fails to compile. I'll also drop the casted nulls passed to DownloadManager.getInstance and setListener, but only if neither method is overloaded, because otherwise a bare null is ambiguous. A compile check is the real test. Loop order and the break on the first match stay as they are.